Two problems show up on the audio screens, for example the entering-toilet one. First, after a screen is closed, incoming or ending phone calls can still reach it and act on a player that has already been released. Second, dragging the seek bar while nothing is playing, whether before playback starts or after the track has stopped or finished, tries to seek on a player that cannot seek. Closed screens should stop reacting to call events, and releasing the seek bar while idle should do nothing harmful.

Today onCreate builds an EnteringToiletPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE when the service is not null. Because it is local, onDestroy has no reference to it and cannot unregister it. The system keeps delivering call-state changes to a listener that holds the destroyed activity, and the listener probably drives mediaPlayer, which onDestroy has already released. In onStopTrackingTouch, the code removes the pending mUpdateTimeTask and then calls getDuration and seeks without checking the player's state.

My fix is to turn the listener into a phoneStateListener field. In onDestroy I fetch the TelephonyManager again and, if it is not null, call listen with LISTEN_NONE. That mirrors the null check already used when registering. I could unregister in onPause instead, but that would stop call handling while the screen is only in the background, and that is when pausing audio for a call matters most. In onStopTrackingTouch I return early when mediaPlayer is not playing, right after removing the callback. That way no update loop restarts and no seek is attempted. As the comment says, the next play starts over anyway.

The same pattern exists in ForEaseActivity, ForSuccessActivity, StumbleActivity and WindstormActivity, so each needs identical edits. The seek guard assumes mediaPlayer is not null at that point, which still needs a look. Tests should check that a call-state change after onDestroy does not touch the released player. They should also check that stopping a seek-bar drag while the player is idle leaves the position unchanged and schedules no progress task.